The ad-handling code in GridActivity carries clutter that lint flags. It builds an error message in two onError callbacks that is never shown or logged, and it casts a findViewById result when no cast is needed. The wanted outcome is the same behaviour with that dead code and noise gone, to match the tidy-up going on in the web view activities.

Right now both NativeAdListener onError handlers in GridActivity build a local errorMessage from adError.getErrorMessage(), then dismiss progressDialog and start nextIntent. The string is never used. One handler even has a comment saying the message is neither shown nor logged. The native banner container lookup also casts to LinearLayout, which the generic findViewById makes redundant. I could start logging the error instead of dropping it, but that would be a behaviour change. This pass is only cleanup, the same kind I'm doing in WebViewActivity and WebView2Activity, where redundant casts and duplicate ProgressBar lookups are going away. So I remove the unused locals and the stale comment, and drop the cast.

The failure path still dismisses the dialog and goes on to the chosen page, so behaviour holds. Dropping the cast depends on nativeAdContainer being declared as LinearLayout or a compatible type for inference, which I should confirm. The lookup comment about running after setContentView stays. A test, if any, should check that an ad error still dismisses the dialog and launches nextIntent.